The character counter in `MultiScreenTextWatcher` trims the typed text through a string helper that differs from the project's other screens, which are moving to the standard Kotlin text utilities. The counter should keep working as it does now, ignoring surrounding whitespace so "  ab " shows 2/500, but without depending on that helper.

Today `MultiScreenTextWatcher` computes the counter length by trimming the `Editable` with `StringUtils.trim`. If the editable is null, or the trim yields null, the length is 0. The `eo.StringUtils` import has an unclear name. Other classes are already being switched from similar helpers to `kotlin.text.StringsKt`. The counter should use the same library so it does not depend on a separate utility that may be going away. I am keeping the null guards and the fallback to 0 as they are, because the comment documents the behaviour. I will call `StringsKt.trim` with an explicit `CharSequence` cast so Java picks the CharSequence overload and not a String one.

The risk is whitespace semantics. `StringsKt.trim` strips by Kotlin's `isWhitespace`, and the old helper may have used a different set of characters, so that is worth checking. A test should confirm that "  ab " counts 2, that all-whitespace input counts 0, and that a null editable counts 0.